The book-demo city lookup callback refers to the fragment's list as dropdownItems and to the view as dropdownField, but the fragment and its binding name them cities and cityEt. City suggestions should fill the city field again, keeping only the latest result.

Right now the callback casts the value to an ArrayList. When that list is non-empty, it clears fragment.dropdownItems if it already holds entries, adds the new results, and sets a simple_spinner_dropdown_item ArrayAdapter on getBinding().dropdownField. The fragment's list and the binding's field are called cities and cityEt, and SearchTextWatcher is moving to cityEt as well. So the names this callback uses no longer line up with the fragment. I will rename the references in place and leave the replace-not-append logic alone. An empty result still changes nothing, so earlier suggestions stay in place.

Other code still needs checking. The fragment needs to expose cities as a field the callback can reach, and the watcher's setText on cityEt has to stay consistent with this. A test should check three things. Two successive non-empty results leave only the second batch in cities. cityEt gets an adapter backed by that list. An empty result leaves the previous list untouched.